The watt check analytics events currently send the device being checked under a generic "device type" property. That name collides with, or is easily mistaken for, the general device-type property used elsewhere in analytics, so dashboards cannot cleanly tell which appliance a user ran a watt check on. The analytics tracking plan now uses a watt-check-specific device type property. The watt check tracker needs to send that property on every event that carries a device type, so reporting stays correct.

Right now the watt check tracker maps each domain event to an ampli call. The started, results viewed, try again selected, estimated usage updated and device type added calls all pass event.wattCheckableDeviceType.deviceType through a parameter named deviceType. The tracking plan now names this property wattCheckDeviceType, probably to keep it apart from a generic device type property. Regenerating the ampli wrapper renames the parameter, so every named argument here has to follow or the file will not compile.

The fix is just to rename the named argument at each of these five call sites. The values passed stay the same, and so do the other arguments: resultType, wattCheckId, the try-again type and the updated field. I would not add a local shim or keep the old name in place, because the generated API is the source of truth. Spreading a mapping layer over it would only hide drift from the tracking plan. The regenerated ampli sources, and possibly the tracking plan config, change in the same go. It is worth searching the project for any other callers of these ampli methods that still pass deviceType, since they would break too.

Tests that mock or verify Ampli for this tracker should check that each event calls the matching ampli method with the device type value under wattCheckDeviceType. They should also check that the other arguments are unchanged, such as the result type mapping and wattCheckId. The entered event takes no device type, so it needs no change.